When the app refreshes verbs from the server, any tense audio that has already been downloaded loses its local file path. The form still reads as downloaded, but its path now points back at the server value, so playback of that past, present or future audio breaks. A refresh should leave the local path of downloaded audio alone.

Right now Verb.updateServerData copies the text and audio fields in each tense from the incoming server copy, including pluralAudioPath and singularAudioPath for the past, present and future forms. The doc comment says download state stays local, and it does. But the path is overwritten without condition. After a refresh, a form marked Downloaded ends up with the server's path in place of the local file. I want to guard each path assignment so the server value is copied only while that form's download state is DownloadState.NotDownloaded. Each of the six plural and singular forms gets its own guard, because every form has its own download state.

Text fields and audio refs keep being copied. That way a changed server ref still shows up. The doc comment also needs to describe the new condition. A test in DataProviderTest should do the following: insert a verb built by getVerbFromServerData, mark the past plural form as downloaded with a local path, persist it through updateDownloadStates, then insert the same server verb again. It should then check that pastVerb.pluralAudioPath still holds the local path.